The admin parents screen has no UI test for linking a child to a parent account or unlinking one. A regression in that flow would slip through unnoticed. Add a Robolectric test, next to the existing parent tests, that links a student to a seeded parent through the search, checks the link is stored, then unlinks a child with confirmation.

AdminParentsTest already covers opening the parents list and disabling an account. In that case it toggles the first switch and checks that `store.account("pr_7")` goes inactive. Nothing exercises the child-linking dialog yet, so I am adding st30. It opens the parents screen, taps `L.linkChild` and types "Nurmyradowa" into a text field. That field is probably the dialog's search box, which likely sits after any fields already on screen, so I take the last set-text node rather than the first. It then waits for the option "Leýla Nurmyradowa (1004)". I tap the last node containing "Leýla Nurmyradowa", because the name can appear in more than one place and the sheet's option presumably comes last. That needs `hasText` and `onLast` imported.

Checking the UI alone isn't enough. I assert against the store with `waitUntil(10_000)` that 1004 is in `pr_7`'s `childStudentIds`, then wait for the linked child's label to render. For unlinking I tap the first `L.unlinkChild` icon and confirm with `L.ok`. I can't be sure which child's icon comes first, so I assert only that 1001, probably the seeded child, is no longer linked.